Phone number validation is copied into several resume screens: this resume form, the write-resume screen and the modify screen. Each compiles the same inline pattern, so changing which numbers count as valid means editing every screen and risking drift between them. We want one shared mobile-number check that all of these screens use.

Right now ResumeActivity's form check compiles "^1[3-9]\\d{9}$" with Pattern/Matcher against etResumePhone's text and shows "请输入正确的手机号码" when it fails. That is 11 characters: a leading 1, a second digit 3–9, then nine digits. WriteResumeActivity and ModifyActivity carry the same pattern with their own comments. The need is to consolidate, not to fix a broken rule. I route all three through one helper, LMobileInfo.isMobileNO, in the existing util package. A shared Pattern constant would also remove the repetition, but then each caller would still need its own matching code. The regex imports then drop out of each activity.

I still need to check what isMobileNO really accepts. If its rule differs from "^1[3-9]\\d{9}$", this is a change in behaviour and not just a refactor. I also need to check how it treats surrounding whitespace and null. The empty-field branch before it stays as it is. A test should check the helper directly: it accepts 13812345678 and rejects a number with a second digit of 2, a 10- or 12-digit number, and one with letters in it.